If the user quits a recall while the "right answer" feedback is still showing, the screen can move on twice: once for the quit, then again when the feedback finishes. Quitting should leave exactly once, with nothing queued afterwards, so the user is not pulled back into recalls.

After a correct answer, the recall screen shows feedback for a while before moving on. The record of the answer, seen through getNextRecallTime becoming non-zero, happens before that delay ends. If the user presses close_recall_action_bar_button during this window, the close itself starts an activity. Probably the delayed step that ends the feedback is still pending, so it later fires and starts the next activity a second time. The fix likely belongs in the close path: it should cancel or guard that pending step, rather than have the feedback step check for an already-closing screen afterwards. I still need to check how the delay is posted in the recall screen.

The test adds two items, so a second recall is still due. It drains the activities already started, answers whichever item appears correctly, and waits for the answer to be recorded. Then it presses close and asserts that the next started activity is a RecallActivity. After sleeping 1500 ms and idling, it asserts that nothing else was started.